The multi-wallet swap path in TradeExecutor is hard to follow because its parameter names don't match what they carry. The priority fee and Jito tip, both given in SOL, travel as `usdcPrice` and `effectivePrice`. The wallet job receives the trade side as `connection` and token decimals as `timeoutMs`. Inside the transaction builder, the tip is held in `cuLimit`. Anyone reading or changing fee and tip handling can easily wire the wrong value. Please rename everything along this path so each name says what the value is, without changing any swap behaviour.

I'll trace the values through the code. The group entry point takes `tokenDecimals`, a `PriceQuote`, slippage, and two doubles named `usdcPrice` and `effectivePrice`. It hands them to `MultiWalletSwapJob` under yet other names: the side goes in as `connection`, the decimals as `timeoutMs`, and the two doubles as `amount` and `minOut`. The job then calls `swap` again as `usdcPrice` and `effectivePrice`. From there they reach the low-level builder as `usdcPrice` and `priorityFeeUsdcPrice`. In the builder, the first double is multiplied by 1_000_000_000 into `cuPriceMicroLamports` and passed as `computeUnitPrice`. The second becomes `cuLimit` only when it is positive, and is passed as `tipAmount`. So the two doubles are really a SOL priority fee and a SOL Jito tip. Nothing about them is a USDC price, a minimum output or a compute-unit limit.

The non-Jito branch confirms this. It passes the first double through and hard-codes 0.0 for the second, so no tip is attached. That only makes sense if the second value is the Jito tip. The misnaming is the whole problem. Someone extending this could reasonably feed a real USDC price into `usdcPrice`, or read `timeoutMs` as a millisecond timeout, and the compiler would not object.

I'll do a straight rename rather than introduce a parameter object or change units. The goal is clarity with zero behavioural risk. The public `swap` signature is called with named arguments from `MultiWalletSwapJob`, so that file's constructor properties and call site have to be renamed in step: `side`, `tokenDecimals`, `priorityFee`, `jitoTip`. The `solAmount` check that compares against `TradeSide.SELL` must follow the `side` rename. In the builder, I'll rename the locals to `priorityFeeLamports` and `tipLamports` and adjust the comment. The scaling, the `toInt`/`toLong` conversions, the positive-only tip condition and the batching into groups of at most five all stay exactly as they are. Any other callers of these functions that use named arguments probably need updating too, so I'll search the project for them.

The edge cases are the existing ones, and they must survive unchanged. A tip of 0.0 leaves the tip null, and 0.0002 gives 200000. The non-Jito branch keeps passing 0.0. The priority fee still goes through `toInt`, so large values behave as before.

A test should check four things. The priority fee arrives as `computeUnitPrice` scaled by 1_000_000_000. A positive tip arrives as `tipAmount` (0.0002 → 200000). A zero tip yields null. On the non-Jito branch, the fee is still forwarded with no tip. At the job level, a sell should still report `solAmount` as output lamports divided by 1_000_000_000, and a buy should report its allocation.